After the verse picker is rebuilt by the system, as on a screen rotation, choosing a chapter crashes the app. Picking a book can fail the same way. The cause is that the rebuilt picker pages have no action bar, pager or current position. Choosing a book and then a chapter should work after a rotation exactly as it does on first open: the title updates and the pager moves on.

In FragmentPilihBab, onCreateView reads its tag and registers it with PilihAyatActivity. The chapter click then sets lastOpen[2] to "1" and calls ab.setTitle. Both ab and pager come only from the two-argument constructor, and lastOpen is filled in onCreate. When the system rebuilds the fragment it uses the no-argument constructor, so ab and pager stay null. onCreate can also run before the activity has read lastOpen. So the click throws. I want the fragment to stop depending on constructor arguments. It should take lastOpen from getTempLastOpen(), the action bar from getSupportActionBar() and the pager from findViewById(R.id.pager). This happens in onCreateView, where the activity is attached and has its state ready.

The same gap exists in FragmentPilihKitab and FragmentPilihAyat, so FragmentPilihKitab gets the same treatment and FragmentPilihAyat takes lastOpen from getTempLastOpen() the same way. In FragmentPilihKitab the keyboard hiding used getCurrentFocus(), which is null when no view has focus. Taking the window token from the search box avoids that. A test should build PilihAyatActivity, recreate it, tap a book, and check the title shows that book at chapter 1, verse 1 and the pager is on page 1. It should then tap a chapter and check the pager reaches page 2.